Downloading a data item from "my content" always returns the whole file and ignores any HTTP Range header. Clients that resume interrupted downloads or fetch a file in pieces need a partial response. That means status 206, only the requested bytes, and a Content-Length that matches those bytes.

Today the download endpoint under /web/mycontent/datas/{id}/download sends the full stored content whatever the request says. The existing test confirms the CSV body "x,y,name\n1,2,a\n3,4,b\n" and the empty GeoJSON collection come back whole. I need to honour a single-range "bytes=start-end" header. The end index is inclusive, so bytes=2-5 gives four bytes: "y,na". The response should be a 206 whose Content-Length reflects the slice, not the file size. Requests without a Range header must keep behaving exactly as now. I also still need to look at how the handler streams the stored file, so I can apply the slice there rather than buffering everything.

For the test I'll extend the existing download check in PortalDataRestTest. It issues a GET with Range bytes=2-5 against the CSV and pins the status 206, the body "y,na", and Content-Length "4". Placing it before the update step keeps the expected bytes tied to the original upload. Open-ended, suffix or unsatisfiable ranges are worth deciding on, but this test fixes only the basic inclusive case.